The type that holds stored preferences and session flags is called ActionDispatcher5, a name that says nothing about what it is. It should carry a descriptive name everywhere it is used, so that readers of the dependency wiring and the repositories can see what each one depends on.

In ModuleLambda, the factory resolves eight dependencies from the scope before building UserRepository. One of them is looked up by its Kotlin class, ActionDispatcher5, and cast to that type. The other users of the type store data through it. ShopRepository calls dispatch with a PreferenceKey, ActionInvoker2 calls completeOnNull, and WalletSettingsRepository reads and clears session flags. So the type is a preference store, and the current name hides that. I am renaming the type to PreferenceStore across the project rather than adding an alias, because a second name for the same type would leave both in circulation.

In this file the scope.get call and its cast have to name PreferenceStore. Koin-style lookups go by class, so the key only keeps working if the registration and every consumer move to the same name together. DependencyFactory, PresenterFactory, ServiceDefinitions and the other wiring code all need the same edit. I am keeping the local variable named actionDispatcher5 for now, to keep the rename narrow. The argument order matters because the comment says UserRepository takes its eight dependencies positionally. The rename does not touch that order. A test should resolve UserRepository from the module graph and confirm that the PreferenceStore lookup succeeds.